When several scenarios use the same web link connection, the manager keeps track of only the most recently registered one. The earlier scenarios are lost from the connection's list. All scenarios on a connection should be tracked so that each of them is notified and handled. Separately, the per-connection timer bookkeeping should not be left inconsistent when more than one thread touches it.

Right now, each time a scenario is registered against currentConnection, the code builds a fresh ArrayList that holds only that WLScenarioConnection. It then puts that list into connectionScenarioLists, which overwrites whatever list was there before. A connection shared by two scenarios ends up mapped to the last one only. Whatever later walks that list probably misses the others. The fix is to fetch the existing list, create and store it only when it is absent, and then append. I could keep building a new list and copy the old entries into it, but get-or-create is simpler and changes the stored list in place. A test should register two scenarios on one connection and assert that both appear in its list. It should also confirm that registering a first scenario still creates the list. I also need to check whether the same scenario can be added twice, since nothing here prevents duplicates.

cancelDelayedExecution removes an entry from delayedThreads. According to its comment, it is also called from the timer thread itself. That means it can run at the same time as other code on the manager. Making the method synchronized serializes it with any other synchronized methods on the manager. Whether the code that adds entries to delayedThreads also takes that lock still needs a look.